Two helpers misbehave. The QName validator accepts a vertical bar inside a local name or a prefix, so a value like "a|b", or a prefix "p|", passes as valid XML when it should be rejected with the usual invalid-name or invalid-prefix error. QuickSort returns sorted output, but it probably does far more comparisons than a quicksort should, even on small inputs such as a run of equal values. Both should behave correctly, and tests should lock that in so neither problem comes back.

QNameValidator builds its character pattern by chaining bracketed ranges and bare code points, with the OR constant "|" between entries. The documentation comment treats "|" as alternation. But all the entries sit inside one character class, and there "|" is a literal character. That is why "|" ends up in the accepted set. Setting OR to an empty string fixes it, because entries placed side by side in a class already form a union. The alternative is to restructure the buffers so each bracket becomes a separate alternative. That touches far more code for the same result. The comments that describe a trailing "|" need updating to refer to OR.

In QuickSort, the two recursive calls sit inside the do-while partition loop. They run on every pass, not once the partition is finished. The output is probably still sorted, but the work multiplies. The fix is to move both calls after the loop, keeping the same guards: l<j and i<r.

For tests, the validator should reject "a|b" as a local name with a null prefix. It should also reject "p|" as a prefix, with the message "Invalid prefix of a QName: p|". For the sort, I'll wrap byValue in a Comparator that counts calls and fails once the count passes n*n. Two inputs exercise it: 24 copies of the same value, where equal keys probably stress the loop most, and 200 seeded random values. The random case also checks the result against Collections.sort, so correctness stays pinned along with the bound.